When lang() is evaluated and its starting context has no node, for example no parent to walk up from, the compiled code still tries to fetch a node from the reverse axis instead of stopping. It should end cleanly and return the not-found result.

Right now, after registering itself as an initializer, the code swaps and pops to drop the value below the top of the stack, then goes straight into fetching the next node from the reverse axis. It jumps to the shared exit only through the notFound and noParent branches. Nothing checks whether the parent step gave a node at all. The other files change so that a flag sits on top of the stack at this point, and I assume it is zero when the parent has no node. So I consume that flag with ifEqualToZero right after the pop. I land the new label together with notFound and noParent, because that exit already holds the default result.

I need to check that the stack has the same shape on all three paths into that label. The exit pops the parent and then loads m_resultVar, so a wrong depth would probably fail bytecode verification. I also need to confirm that the flag is really pushed on every path that reaches this provider. A test should run lang() on a node with no parent and on an empty context. It should expect false and no verifier or runtime errors, and check that ordinary matches still work.